The main screen setup code in MainActivity clutters every view lookup with explicit casts such as (ImageView) and (AdView). Modern Android's findViewById is generic and infers the return type, so these casts are redundant, and lint flags them. The button_r handler also fetches the same visible line view twice in a row for no reason. I'd like these lookups tidied so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the rotation buttons animate and rotate as before.

In onCreate, the activity binds m_center_circle, button_l, button_r, the AdView and the four result ImageViews (imageDraw1 to imageDraw4) through findViewById, and each call is wrapped in an explicit cast. In the click handler, both the button_r and button_l cases look up the view for this.lineVisibleId with the same cast. The button_r case also looks that view up a second time right after reading its degree from bm. With the generic findViewById, whose signature is probably <T extends View> T findViewById(int), the assignment target already fixes the type. So every cast is noise and is probably what lint reports as redundant.

I'll drop the casts and let type inference do the work. There is no need for a typed helper or for view binding, since that would be far more churn for a cleanup. The second lookup in button_r I'll simply delete. Nothing between the two calls changes lineVisibleId, because bm.get only reads, so the second call returns the same view the first one did. Deleting it leaves the animation and rotation acting on the same ImageView. This also brings button_r in line with button_l, which already does just one lookup.

I need to confirm that the project's compileSdk is at least 26, where findViewById became generic. On an older SDK, dropping the casts would not compile. That is a build question, not a runtime one. Since no view ID changes, the inflated layout is unaffected. Behaviour is identical, so there is no new logic to test. A check that one press of either button still rotates the visible line by 30 degrees, and that the degree stored in bm tracks it, would confirm nothing shifted.